The SVGA image loading adapter does not build against the Glide library the project uses. Its two image-loading methods call request-builder methods with unclear names that the standard Glide request API does not offer. Both methods should use the normal Glide calls so that the module compiles and SVGA animations get their bitmaps again.

Both loading paths in SVGAImgLoadAdapterImpl build a bitmap request from the application context, which is bound there so that closing an activity or fragment does not cancel it. They then chain u1_2(url), pass an anonymous RequestListener to n1, and finish with B1(). Those names are unclear and are not part of Glide's public RequestBuilder, so the calls probably fail to resolve. The intent is still plain: load the URL, attach a listener, and start the request with no view target. The matching public calls are load, listener and submit. submit fits here because nothing is drawn into an ImageView; the bitmap arrives through the listener callbacks. I keep the listener bodies, the ChangeQuickRedirect handling and the early return when GameApplication.getContext() is null exactly as they are.

The FutureTarget that submit returns is discarded, as the current chain already does, so no caller code should need to change. I still need to check that the RequestListener type parameters agree with asBitmap, or the raw listener may produce warnings. A test should load a valid URL through each method and check that onResourceReady delivers a bitmap. It should also check that a bad URL reaches onLoadFailed.